In the category editing screen, long-pressing a card and letting go before moving it should leave the card where it was. Today such a drop can move the card to some other position, or otherwise upset the order. A stray long press then silently reorders the user's categories. A drop without any movement should change nothing, and the next real drag should still work as usual.

In `EditCategoryFragment`, `onItemLongClick` records the dragged card's index in `mStartSelectPosition`, raises its elevation and logs. It does not touch `mDropPosition`. The drag listener probably updates `mDropPosition` on location events and uses it when the drag ends. So if the drag ends before any location event arrives, `mDropPosition` still holds whatever the previous drag or the initial value left there. The card then lands in a stale spot. The simplest fix is to seed `mDropPosition` with the same index at long-press time, so a drop with no move becomes a move from a position to itself. I could instead make the listener track whether any location event came and skip the move if none did. That adds state and another branch, while seeding the drop position keeps the listener's logic as it is. I'll also extend the comment next to `mStartSelectPosition` to say this.

For the test, the `drag` helper always sends a location event before the end event. I'll let it take -1 to mean "drop before any move" and send only the end event in that case. The y it computes for -1 is negative. That should probably not matter, since the listener likely reads the stored positions rather than the end coordinates, but it is worth a check. In the existing scenario I'll do a no-move drag of "פתקים" before dragging "ספירה לאחור" to 0. The order the test already expects after confirming should still hold. That pins down both that the no-move drop leaves the order intact and that it does not spoil the drag that follows.